When a lot's info is loaded for the change windows, its priority class comes back with only the code and an empty description. The master data and the windows' choice lists carry the code together with its description. The loaded value therefore does not match any of the offered choices and shows up blank or inconsistent. The lot's priority class should come back with the same description the master data holds, so it lines up with the choices.

Right now the lot query selects the columns in LOT_COLUMNS and maps them positionally. Column 13 becomes the priority class, built as a CPriorityClass from the code and a hard-coded empty string. The windows offer priority classes from master data with their descriptions. A lot's class with a blank description probably won't equal the matching choice, or displays without its text. Fetching the description in a separate lookup per lot would be clumsy. Since the master table sched_priority_class keys on code_id, I can append a scalar subquery to LOT_COLUMNS that picks c.description where c.code_id equals the lot's priority_class. That lands as column 29, after scheduling_mode, and I pass it through nz() into the CPriorityClass constructor in place of the empty string.

A few edge cases. A lot with no priority class, or a code missing from the master table, makes the subquery yield NULL, and nz() turns that into an empty description, which is the same as today. The unqualified priority_class inside the subquery must resolve to the outer lot row. That holds only if sched_priority_class has no column of that name, which I should confirm. If the table could hold duplicate code_id rows the subquery would fail, so I should check that code_id is unique. Any other reader of LOT_COLUMNS must tolerate the extra trailing column; positional reads up to 28 are unaffected. A test should load a lot whose class exists in the master table and assert the description matches, and also cover an unknown or empty class giving an empty description.